In the alarm app settings screen, tapping a row's toggle can leave the row showing the wrong state. This happens when the tap is repeated, or when the row's state changes while a save is still in flight. The row should end up showing exactly what was sent to the server, however many times the submit succeeds. Users then see the setting they chose, not one inverted again by a stale callback.

When a row is tapped, the click handler builds the full desired list with updateMySetting(warnType.getId(), !warnType.isChecked()) and passes it to presenter.submitSetting along with the row position. It does not send a delta. When the request succeeds, submitSettingSuccess finds the entity by that position and calls setChecked(!entity.isChecked()). That makes the row a relative flip, and it is only correct if the row's state is unchanged since the submit. Two quick taps send two lists built from the same unchanged state, and both succeed. The second flip undoes the first, so the row disagrees with what the server now holds. The existing comment already admits this fragility.

I'll derive the state from the warns list the callback already receives. The row is checked exactly when some entry's getId() equals entity.getId(), and unchecked when no entry matches. This makes the update idempotent, and it agrees with the "whole desired list" contract in the click handler. I'll update both comments to match. The obj == null check-all path is left alone. The id comparison uses ==, which is probably fine for primitive ids but still needs a look at the types. A test should submit the same list twice and assert the row ends in that list's state, and should also cover a list that omits the row.